In the snapshot discovery list, the two-column staggered grid and the list's item-animation setup do not configure anything meaningful. One line calls an unclear static method on a class that has nothing to do with the layout manager. The animator calls use single-letter method names. The grid should avoid reshuffling gaps, and list updates should appear without add, change, move or remove animations.

Right now the fragment builds a StaggeredGridLayoutManager with two spans. It then calls com.dorbebex.club.R(0), which is unclear and does not touch that manager, so the gap strategy keeps its default. With the default, items probably jump between columns when the list refreshes or loads more. configureRecycler, which the comment says turns off item animations, calls y, z, B and C with 0 on the item animator. Those names are unclear, and I can't tell which durations they set, if they resolve at all. Only the setSupportsChangeAnimations(false) call clearly does what the comment promises.

I'm replacing the stray call with setGapStrategy(GAP_HANDLING_NONE) on the staggered manager itself, so columns stay stable during refresh and preload. I'm replacing the four animator calls with the explicit setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration, each set to 0. Other files that use the same odd names probably need the same treatment, and that still needs a look. A test should check that the manager's gap strategy is NONE and that all four animator durations read 0 after configureRecycler runs.